The call-state base class gives each lifecycle step two names that chain into each other: resume, pause, and "build the next state on answer". Subclasses override whichever one, which makes it hard to know which hook actually runs. Each step should have one clear name.

Today the screen calls onActivityResume2, onActivityPause and createCallPanel on the current state. In the base class these forward to onActivityResume3, onActivityPause2 and createPresenter, which do nothing or return null. Subclasses pick freely. CallingState overrides the inner names (onActivityResume3, onActivityPause2, createPresenter). InCallFragment overrides onActivityResume2 directly. The doc comment has to explain this double naming. I want one hook per step: onActivityResume, onActivityPause, and createCallPanel. Each does nothing, or returns null, by default. I pick the name the screen already calls for pause and for the next state. Resume gets a plain onActivityResume to match pause.

That means the overrides in CallingState and InCallFragment move to the new names, and TalkbackActivity calls onActivityResume. Any other subclass or caller that uses the old names would stop overriding anything or stop compiling, so I still need to search for them. A test should check three things. A paused-then-resumed CallingState and InCallFragment still reach finishTalk when streams aren't running. CallingState still builds a TalkbackFragment on answer. A state that overrides nothing returns null.